The live-room dialogs, including RewardGiftDialog, call XPopup and popup-view methods under unreadable repeated-letter names such as Www(), Wwwwwwwwwwwwwwwwwww() and Kkkkkkkkkkkkkkkkkkkkk(). The code is hard to read and maintain, and the calls probably do not line up with the popup library's real API. They should use the library's proper lifecycle, dismiss and builder method names.

RewardGiftDialog overrides Www() and calls super.Www() to set up its views, including the DotLinearLayout dot count. After checkPayOrder returns, whether it succeeds or not, it closes loadingDialog through Wwwwwwwwwwwwwwwwwww(). Its companion show() builds the popup with Wwwwwwwwwwwwwwwww(...) and Kkkkkkkkkkkkkkkkkkkkk(). From how they are used, these are the library's onCreate, dismiss, asCustom and show. I'll rename each call to its real name and leave the payment and dialog logic as it is. Some call sites in other dialogs already mix .asCustom and .show() with the odd names, which supports this mapping.

The same renaming has to go across the sibling dialogs and helpers: GmExitDialog, GuideLiveDialog, AudienceToolsDialog, ServiceEvaluationDialog, AudienceAskTipDialog, SvgaUtil, ImLiveMsgDealHelper and RoomBottomView. Their builder flags become dismissOnTouchOutside, hasShadowBg, isDestroyOnDismiss and autoOpenSoftInput. AudienceToolsDialog also uses adapter.items and register. Any remaining odd names elsewhere still need a look. For testing, the project should compile against the library, and each dialog should open, build its views in onCreate, and close on dismiss.